Three news fragment tests (common list, research, notice) each repeat the same reflection block in setUp to clear the NewsService and NewsDbManager singletons between tests. The copies can drift apart. Each setUp should make one shared call that resets both clients.

Right now each of NewsCommonListFragmentTest, NewsResearchFragmentTest and NewsNoticeFragmentTest nulls NewsService.instance and NewsDbManager.sInstance through reflection before starting TafStandInServer. Both singletons hold on to the first test application's context, so every test has to clear them. Because the block is copied into each setUp, a renamed field or a newly cached client would have to be fixed in three places. If one copy is missed, a test quietly reuses stale state.

I'll move the two field resets into a small final class in the news.service package with a static reset() that throws Exception, and have each setUp call it. setUp already declares throws Exception, so the checked reflection exceptions still propagate and nothing else has to change. Each test can then drop its NewsDbManager and NewsService imports, and the explanatory comment moves onto the helper. I'm keeping this as a plain helper rather than a JUnit rule or a shared base class, because the three tests have otherwise independent setups. The existing tests are the check here: they should still pass when run together in one JVM.